The inbox details screen's web view is getting a new view ID in its layout, and the activity hosting that screen stops compiling because it still refers to the old binding name. Back presses and the toolbar up button must keep stepping back through the web view's history before leaving the message.

In both onBackPressed and onSupportNavigateUp, SFInboxActivity checks whether the current fragment is an SFInboxDetailsFragment. If it is, it asks that fragment's view binding whether the web view can go back and calls goBack on it. Both handlers reach the web view through the generated binding property webView. The details layout is renaming the view's ID, so the generated property becomes contentWebView, and every access through the old name breaks. I am keeping the existing approach and only pointing the four accesses at contentWebView. Adding an accessor on the fragment would hide the binding, but that is a separate refactor.

Nothing else in the handlers changes. The fallback to the inbox start destination stays as it is, and so does onSupportNavigateUp returning false after going back in the web view. The layout rename itself and any other Kotlin or Java code that touches the details binding probably need the same update, so I still need to search for them. A test should open a message, follow a link, and confirm that back and up return to the previous page first. Once there is no history left, they should return to the inbox.